When someone registers a new account, they are signed in and sent to the home screen. The "注册成功" (registration succeeded) screen never appears, and the red packet the server returns with the registration result is read and then thrown away. The new user never sees the promotion offered to them. Separately, none of the sign-in paths sync the user's push notification switches after login, so the push settings can lag behind the account. After registration, the success screen should open on top and show any red packet, and every login should also sync push settings.

Right now `LoginSuccessSubscriber` posts the result message and a `LoginEvent`. Then, if `ls.hongbaoMsg` is present, it calls `getShowtype`, `getAwardInfo`, `getButtonInfo`, and the function's `getReturnType`, `getTopicID` and `getLotteryID`, and drops every result. After that it starts `IndexActivity` through `createUserIntent`, finishes, and starts `LoginSaveIntentService` and `BackgroundService`. So the red-packet data reaches the client and goes nowhere, and nothing shows the user that registration succeeded.

I'll build an intent for `AfterRegisterActivity` and carry those values as extras under keys like "showtype", "awardinfo", "buttoninfo", "returntype", "topicid" and "lotteryid". That activity reads its extras through `getExtras()`. A bare intent would give it null when there is no red packet, so I'll seed the intent with an empty `Bundle` and always start it. The success screen then still shows when `hongbaoMsg` is null. The three function fields stay behind their separate null checks on `getFunction()`, as they are today.

On ordering: I'll start the success activity right after the index intent and before `finish()`, so it lands on top of the home screen. I could have rewritten the index intent instead, but stacking keeps the existing home launch untouched. The key names have to match what `AfterRegisterActivity` reads. I still need to check those against that activity rather than assume them.

For push switches, I'll start `PushSyncIntentService` next to `LoginSaveIntentService` here. The same belongs in every other login path: `SsoLoginCallback`, `SsoLoginCallback2`, `LoginResultCallback2`, `BindSinaFinishCallback` and `BindSinaWebViewClient`. `HomeActivity` should also start it for users who are already logged in, so a cold start syncs too.

The test should run the real flow. It should open register from the home screen's top button, fill in a valid name and password, and submit. It should then check that the account is signed in, that `PushSyncIntentService` was started, and that the next started activity is `AfterRegisterActivity` titled "注册成功". After the main looper idles, the `HongbaoDialog` should show the server's packet text.